The layout smoke test that inflates every view binding only checks bindings someone remembered to add to a hand-written list. When a new layout is added, or one is renamed or deleted, the list drifts: new layouts go untested without anyone noticing, and removed ones break compilation of the test. The test should instead cover every generated binding class in the app's databinding package automatically. Its failure message should still report how many bindings failed out of the total checked, so a broken layout is caught whether or not anyone updated the test.

Right now BindingLayoutsTest keeps a static BINDINGS list, built with Arrays.asList, of a few dozen binding classes named one by one. It covers activities, dialogs, fragments, items and layouts. everyBindingInflatesItsLayout walks that list, calls check on each with a LayoutInflater over a ContextThemeWrapper using the AppCompat Light NoActionBar theme, gathers the failures, and fails with a count against BINDINGS.size(). The test works, but only for classes in the list. Every layout change needs a matching edit here, and nothing flags a missing entry, so coverage quietly falls behind.

I want to find the bindings at runtime. The generated classes live in com.evlato.puma.databinding, and all of their names end in "Binding". I plan to ask the test's class loader for every resource at that package path with getResources. I turn each URL into a File through toURI and list the directory, keeping files whose names end in "Binding.class". That suffix check drops nested and synthetic classes, which carry a "$" segment and a different ending. I gather the simple names in a TreeSet so the order is stable and alphabetical and so a package split across more than one root gives no duplicates. Then I load each one with Class.forName(name, false, loader), so static initialisers don't run before check touches the class.

I could add a classpath-scanning library, or read the generated R.layout fields and work out binding names from them. The first adds a dependency just for one test. The second depends on naming rules and misses layouts with viewBindingIgnore. Listing the directory is small and rests only on how the unit-test classpath is laid out. Under Robolectric in Gradle, compiled app classes are probably exploded directories and not jars, so File listing should work. I'll note that a jar URL would make toURI produce a URI that isn't hierarchical. new File would then throw before any listing, so the assumption should be checked on the build setup in use. If the package turns up empty, the test currently passes with zero checked. That is a weak point, and it may be worth asserting that something was found.

The element type becomes Class<?> and not Class<? extends ViewBinding>, because Class.forName gives back a Class<?>. check must therefore take Class<?>, and its signature in the rest of the file needs a look. Reflective lookup of inflate works the same whatever the static type. bindings() throws Exception, so the test method now declares throws Exception. A discovery failure then surfaces as a test error and does not land in the per-binding failure list. That is fine, since it means the setup is wrong and not a layout.

The imports change too. Arrays goes, and File, URL, Enumeration, Set and TreeSet come in. I keep the discovered list in a local called types, because the failure message now reports failures against types.size(). The rest of the message format and the failure collection stay as they are.

As for what the test pins down: every compiled binding in the package must inflate under the theme, and the count in the failure message reflects what was actually found. A newly added layout should be exercised with no edit to the test, and a deleted layout should simply drop out and not break compilation.